ImageEventSubscriber's handler is marked with an annotation EventBus does not recognise, so image-change events never reach the fragment's presenter. The same goes for the other subscribers. Image changes should be delivered on the main thread the way the existing comment says.

Today ImageEventSubscriber marks onEventMainThread with @BusSubscribe and imports only ThreadMode from org.greenrobot.eventbus. greenrobot EventBus only finds handler methods annotated with its own Subscribe. So this handler is probably not picked up, and the fragment.presenter.onImageChanged call never runs. The sibling subscribers show the same problem with other stray names, such as @EventHandler, @EventSubscribe and the unclear @jxa, so I am fixing them all the same way. I am not adding a local alias annotation, because the library would not recognise that either.

I will import org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe(threadMode = ThreadMode.MAIN). I am also making the class public. It is package-private now, and lookup of subscriber methods probably works better with a public class and public method. The null check on fragment.presenter stays, so an event arriving after the presenter is released is still ignored. A test should register the subscriber, post an ImageEvent, and check that onImageChanged gets the image. It should also check that nothing is delivered when presenter is null.